Publishing a dynamic post from the create screen silently does nothing when the picked media is not exactly a JPEG image or an MP4 video. PNG, WebP, HEIC photos, or videos in other containers, are simply ignored. Also, for videos, the post can be submitted even when the uploaded video URLs could not be matched to the local files, leaving the request without a proper file list. Users should be able to post any image or video type, and a video post should only go out once its file list is actually prepared.

Right now `uploadMedia` looks only at the first item's `mimeType` and compares it for exact equality with "image/jpeg" or "video/mp4". Anything else falls through both branches, so nothing is published and the user gets no feedback. Gallery pickers commonly return "image/png", "image/webp", "image/heic", "video/quicktime" and similar, so this is an easy trap. I want to match on the top-level type instead, using a null-safe `startsWith("image/")` / `startsWith("video/")` check compared against `true`, because `mimeType` may be null and I don't want a crash there. The rule that the first item decides the path stays the same: images upload every item, videos upload only the first.

In `launchVideoDynamic`, the final gate is `videoUploadBean.isSucceed && iconUploadBean.isSucceed`. But the video upload can succeed while `requestParams.fileList` is never assigned. That happens on the branch that logs the mismatch between network URL count and local video count, and it probably also happens when `data` is null. In those cases `submitDynamic(2)` still runs with a stale or empty file list. So I'll add a local `videoListReady` flag, set it right after `fileList = videoList` is assigned, and gate submission on that flag plus the cover's success. I'm keeping the existing behaviour where the cover still uploads even when the video fails. I'm only tightening when the post is submitted, and I'm updating the comment to match.

Tests should cover a few cases. A PNG or WebP first item should go down the image path. A non-MP4 video should go down the video path. A null or unrecognised mime type should publish nothing and not crash. On the video side, a successful video upload with a mismatched URL count should not trigger `submitDynamic`, even when the cover upload succeeds.